In StageManager.respawnHero, the flag that records whether a safe respawn spot was found between two adjacent probes has a meaningless one-letter name. That makes the fallback to pits hard to follow. Give it a name that says what it means, with no change in behaviour.

respawnHero starts probing at scroll + 240. It steps in 100-unit increments for i from 1 to 9, comparing each new spike height with the previous one. When both are below 1080, it puts the hero 50 units back from the newer probe, sets the flag and breaks out of the loop. If the flag is still false and pits is not null, the method falls back to the centre of the first matching pit. The flag is named `b`, so the fallback condition `!b` gives no hint that it means "no adjacent spike-free pair was found". The existing comment already talks about "such pair", so I am renaming it to foundPair.

This is a pure local rename covering the declaration, the assignment inside the loop and the fallback check. The variable has no other uses and the logic stays the same. Any existing respawn test should keep passing. The thing worth pinning down is that the pit fallback still runs only when no pair qualifies.